The TextField binding adapters no longer line up with the reworked TextField API, so data-binding layouts that set form, focus, text or two-way text on it stop building. They should compile and behave as before. The adapters' JVM class name should be fixed, and easy to read in generated binding code, rather than following the file name.

Today the adapters call TextField through plain method calls: setForm(form), setText(text ?: ""), and setTextBindingListener with a trailing lambda. Focus is set by assigning a focused property. TextField's surface is changing alongside this, probably to getter/setter pairs, so Kotlin should reach form, text and textBindingListener through property syntax. Focus is different. A focused property probably no longer resolves, since View already owns isFocused, so I call setFocused(focused) explicitly. Behaviour must stay the same. Null text is still stored as an empty string, which matches the non-null String that getText returns. The inverse listener still forwards each change to listener.onChange().

I also pin the file facade with a JvmName annotation, as the sibling binding files do. That way generated Java binding code refers to a fixed class that no longer depends on what the Kotlin file is called. Any Java code calling these adapters through the old facade name needs a look. Tests should cover binding null text and reading back "", two-way text updates firing the listener, and focus and form being applied.